Three problems around check-in and attendance need fixing and covering with tests. First, check-in writes the session token, the device's Android ID and the exact coordinates to the device log. Second, location updates keep running after the employee leaves the check-in screen, so the stored position keeps changing in the background. Third, when the attendance request comes back with no usable body, for example a 404, no proper error is shown; it probably crashes. Wanted: none of those values reach the log, the position stays fixed while the user is off the check-in screen and updates again on return, and a failed attendance reply shows the standard connection-error alert.

Today CheckInViewModel.checkInCheckOut logs the whole CheckInRequest through Gson, which includes the token, device id, latitude and longitude. It also logs the latitude and longitude on their own lines. CheckInFragment logs the device id when it reads ANDROID_ID. CheckInFragment.onPause is empty, so the LocationCallback stays registered after the user navigates away. The request path also makes a new callback each time without removing the previous one. In AttendanceViewModel the failure branch reads response.getStatus(), which cannot work when there is no body to read.

I want to keep the log lines so their tags still help with debugging, but drop the values: the request log shows only action and status, and the others just say the value was set. For location I remove the callback in onPause, since onResume requests updates again. I also remove any earlier callback before building a new one, so a resume replaces the request instead of stacking a second one. For attendance I show the internet_conn string rather than reading a status off a reply that may not exist. The same null-safety idea applies in CheckInViewModel, where I compare with "Ok".equalsIgnoreCase(response.getStatus()), and in WebServiceCall, which now answers onResponse(null) when no profile is stored.

In the test class I extend the check-in case and add two new cases. The check-in test sets ANDROID_ID to a known value first, because otherwise I cannot search the log for it. After the existing assertions it walks ShadowLog.getLogs() and fails if any message contains that id, the token "TOKEN-ANA-1001" (probably the test profile's token), or "19.4326", the simulated latitude the request also carries. This needs the ShadowLog import.

The location test opens the check-in screen, waits until EmployeeApp.currentLatLng is set, then switches to home. It simulates a fix at 20.6597/-103.3496, idles the main looper, and asserts the latitude is still 19.4326. It then returns to check-in and waits for the new latitude. That return step pins down that pausing does not kill updates for good. Checking only that the position stays fixed would also pass if updates never restarted.

The attendance test opens the reference list and waits until no CustomProgressDialog is showing, so the first load does not interfere. It then points server.url at a "/gone" prefix so every call gets a 404 with no body, and clicks month 0. It waits until the latest dialog is no longer the progress dialog and asserts that tv_msg equals internet_conn. Asserting the exact string shows the fallback text was used rather than some other failure alert.